When a consumer's second identity document has expired, the app does not ask them to provide it again in a sensible way. A Dominican national whose secondary document is expired should see a KYC prompt naming the Dominican passport, not the cédula option. The document selection screen should offer only the second document, so they can renew verification without redoing the first document.

The profile test fixture saves and restores a fixed set of consumer fields (name, surname, pin, kycLevel, secondaryDocumentStatus) around each test. The fake backend state already exposes a `nationality` field on the consumer. The behaviour I need depends on both secondaryDocumentStatus and nationality, so the test mutates nationality too. I therefore add it to the saved array and restore it in the @After block, so later tests do not inherit "DOM". Adding it at index 5 keeps the existing indices stable.

The app-side work is in the KYC screens, probably KycPreViewMessage and KycSelectDocument. An EXPIRED secondary document status has to count as "needs the second document". For a Dominican national, the preview hides `cedulaDominicana` and shows the `passport_dominicano` string on the `passport` view. On the selection screen `document_1` is hidden and `document_2` is visible. I'll need to check how the status reaches those activities, probably through the profile response, and whether a passport-only path already exists for other statuses that I can reuse instead of adding a new branch.

The test pins down the preview text and visibilities reached from the dashboard kyc tap, and which document slots the verify tap offers.